Picking a picture for a template row opens a screen over the detail page, and coming back loses the loaded material config. The pick is dropped and synthesis silently does nothing until the create button is pressed again. Loaded state should last as long as the page.

Today onPause does three things: it calls cancelDownload, unregisters the music receiver, and releases materialHelper, leaving it null. Any screen started over the page pauses it, including the picture picker launched for a row. So by the time the result comes back, the helper holding the loaded config and the user's edits is gone. startSynth then shows no progress and does not synthesize, and the dialog's onDismiss only returns early because the helper is null.

I could reload the config on resume instead. That costs another fetch, though, and it would still throw away the picture the user just picked. Instead I keep cancelDownload in onPause and move the receiver unregistration and the helper release into onDestroy. That ties both to the page's lifetime.

The null check in onDismiss stays, because a config may never have been loaded. Its comment needs updating to say so. I still need to check where the music receiver is registered: if that happens in onResume, a pause and resume would now register it twice.

A test should create the page, press create, pick a picture for a row with the activity paused, deliver the result, and resume. It should then check that the pick shows and that synthesis still runs.